In LiveStreamFragment, the live stream image URL is read from the menu item's section images through an explicit cast to MediaAsset. That cast is redundant noise, and it forces an import used nowhere else. Clean this up so the code reads plainly. Behaviour stays the same: the first section image's URL is used, and failures still fall back to null.

The fragment sets liveImageURL by casting the first element of menuItem.getSection().getImages() to MediaAsset and calling getImageUrl(). Probably getImages() already returns a list typed with an element that exposes getImageUrl(). That would make the cast an unneeded leftover, and the MediaAsset import exists only for it. I still need to confirm the declared return type of getImages() on the section class before I drop the cast. If the list were raw or typed as Object, removing it would not compile.

Once I have confirmed that, I call getImageUrl() directly on get(0) and remove the MediaAsset import. The surrounding try/catch stays as it is. A missing section, an empty list or a null image still throws, gets logged as "error parsing image url", and leaves liveImageURL null for play tracking, as the comment describes. No other code needs to change. A test should pin down two things: the first image's URL is picked when images exist, and liveImageURL stays null when the section or image list is absent.